Back-press handlers registered by MainFragment, MasterFragment and LoginFragment stay in the activity's back dispatcher after the fragment is replaced. Later back presses can then run code for a fragment that is gone. Each fragment's back handling should stop once that fragment leaves.

Today MainFragment builds an enabled OnBackPressedCallback whose handler calls replaceFragment with a new MasterFragment. It registers the callback through addCallback(callback), with no lifecycle owner. The comment says the dispatcher therefore keeps the callback after the fragment is replaced, and that only disabling it beforehand stops it handling later presses. MasterFragment's callback is never disabled, so it stays alive indefinitely. LoginFragment uses the same bare form. Relying on every path to disable its own callback is fragile. The cleaner fix is the addCallback(this, callback) overload, which ties each callback to the fragment's lifecycle so the dispatcher drops it when the fragment leaves.

I'll apply this to all three fragments and update the comments to match. Any manual disabling that remains probably still needs a look to see whether it is now redundant. A test should replace each fragment and then press back. It should check that the departed fragment's handler does not run, and that the newly shown fragment's callback handles the press.